When the table picker (ListPickerDialog) is closed with its window's close control instead of a pick, the table chosen earlier still sits in the shared user data. Code that follows then acts on a stale table as if the user had picked it. Closing the picker should leave no table picked.

The picker reports its result through SharedApplicationData.singleton().userData. The existing test shows that a pick stores the table name there, for example "Receivers", and that the dialog then hides. The close path probably never touches the field, so a window close keeps whatever an earlier pick left behind. I want the dialog to clear userData to null when it closes without a pick. Clearing it when the dialog opens would also work for the close case, but then the value depends on when the dialog was opened. Tying the clear to the close makes "closed means nothing picked" hold no matter what happened before. I still need to check whether a cancel button, if there is one, goes through the same path.

The test seeds userData with "Receivers" to stand in for an earlier pick. It starts the picker with Gui.start and dispatches a WINDOW_CLOSING event on the EDT, which is the same event the close control sends. It then waits on the task and asserts that userData is null. That pins down both that the dialog finishes after a close and that it leaves nothing picked.